In the junk-add screen and the other add screens with photo grids, a user can start a second photo and delete the first while the second is still uploading. The new photo should still land just before the "add" cell, the grid should end with two cells, and the record should save normally. This interleaving is currently untested.

The junk-add test adds one photo to JunkAddrecyclerView and goes straight to submitting. That leaves a race unchecked. A second pick begins its upload, and during that upload the first photo is deleted. Adapter positions shift under the pending result. If the upload callback writes to the slot it remembered, the photo could be placed at the wrong index, overwrite the "add" cell, or bring back the deleted one. I want the test to pin down the final grid state without depending on any particular internals of the adapter.

In the test I click addico in row 1 and pick a 16×16 PNG. I then click delete in row 0 right away, without waiting for the upload. After that I wait until the grid's inner adapter reports two items, meaning one photo and one "add" cell, and submit as before. Because the test checks the item count, it does not depend on how the upload code works internally. The same scenario should go into the other add-screen tests. Where the stored images can be read, as in the motor-vehicle test, the test should also assert that the removed picture is absent.